The type of the current composition-local map is spelled differently depending on where you look. This chart drawing file declares it as LocalsMap, another screen uses LocalValuesMap, and the rest of the UI code is being brought onto a single name, LocalMap. Until every caller uses that one name, the screens are inconsistent and files that use a retired spelling probably won't build against the shared type. This file needs to follow the same convention, with no change to what it renders or how it behaves.

In this file the composer builds a row, one cell per item, and a card column. In each of those three places the code asks composer.currentCompositionLocalMap() for the current locals and stores the result in a variable typed LocalsMap: rowLocals, cellLocals and columnLocals. Nothing else in the file refers to that type. The problem is the name alone. The project is settling on LocalMap, so LocalsMap in this file is out of step with the other screens and probably no longer matches what the composer method returns.

The fix is to change the declared type of those three locals to LocalMap and leave everything else alone. Calls such as Layout.resolve, ComposeNodeSlots.Constructor and composer.startNode stay as they are. I'm not copying the other renames going on elsewhere, like ModifierChain becoming ModifierMaterializer in the home screens, because this file calls neither of those. It uses Layout.resolve. I'll keep the edit to the type name. I still need to check the imports: if LocalsMap was imported by a fully qualified name, that import has to point at LocalMap instead, or be removed.

There's no behaviour to test here. The thing to confirm is that the file compiles against the unified type. A search of the whole project for any LocalsMap or LocalValuesMap left over is a sensible follow-up, since the unseen files are changing at the same time. Existing rendering tests for the chart row and card, if there are any, should pass without changes.